The rationale-loading loop in PermissionManager walks its permission-to-resource map through a raw Iterator and raw Map.Entry, then casts the key and value. This draws unchecked and raw-type warnings and hides type errors from the compiler. It should use proper generics, with the same behaviour as today.

Today the loop fills resourceIds with permission strings mapped to resource identifiers from getIdentifier. It then iterates entrySet() with a raw Iterator, casts each element to Map.Entry, and casts getKey() to String and getValue() to int. The declaration of resourceIds is elsewhere. The puts suggest it holds String keys and Integer values, but I still need to confirm it is declared that way so Map.Entry<String, Integer> compiles. Typing the iterator and entry lets all three casts go. Assigning getValue() to an int auto-unboxes it, which matches the old cast.

I am keeping the explicit while-loop over an Iterator and not switching to a for-each. That keeps the edit small, and nothing else in the loop body changes. The zero-id check and the containsKey guard behave as before. Related files need the same cleanup of raw types and redundant casts. No new test is needed. The build should simply be free of these warnings, and the rationales map should come out the same.